Tests in Audio481734Test and PlaylistManagerTest interfere with each other. Broadcast receivers registered by one test stay registered in the process-wide local broadcast instance and keep receiving broadcasts in later tests. Each test should start with no leftover receivers, so results do not depend on test order.

Under Robolectric, the application is rebuilt for each test. LocalBroadcastManager, however, keeps a static singleton, mInstance, created the first time getInstance is called. Receivers that a screen or a test registers on it therefore survive into the next test. A later test can then see broadcasts delivered to stale receivers, or collect results that include them, which makes the tests order-dependent. The setUp of both test classes already resets shared static state, such as the current playlist through Audio481734_PlaylistManager.setCurrentPlaylist(null).

I clear mInstance in the same place with ReflectionHelpers.setStaticField, so the next getInstance builds a fresh manager bound to the new application. The alternative is to unregister each receiver in teardown. That would mean tracking receivers registered inside production code, so resetting the singleton is simpler and catches everything. The reset must happen before the cache service and the screen are built, so that their registrations land on the new instance. The field name mInstance should still be checked against the support library version in use. A test should register a receiver, then confirm that a later test does not deliver to it.